The favourite heart on program list items gets out of step. When a program's favourite status changes elsewhere while its row stays on screen, the icon keeps showing the old state. Tapping it also sends the caller the state from before the tap rather than the state the user wants. The icon and the callback should match the intended favourite status.

Today `isAddedToFavourites` is held in `remember` without a key. It takes its value from `isFavorite` only on first composition, so when the parent passes a new `isFavorite` while the item stays composed, the local flag keeps the old value. The `IconButton` then calls `addProgramToFavourites(isAddedToFavourites)` before flipping the flag. A caller that reads the argument as "make this a favourite" does the opposite of what the user asked. Keying the `remember` on `isFavorite` reseeds the flag whenever the input changes. I prefer that to hoisting the state entirely, because it keeps the optimistic flip on tap. Passing `!isAddedToFavourites` makes the callback receive the requested state. The flag still flips locally after the call whatever the callback does, so a failed request can leave the icon wrong until `isFavorite` changes again.

Every caller of `addProgramToFavourites` reads the boolean the old way, so each one has to be checked and probably inverted. While here I'm also seeding `seasonString` with an empty string instead of "false". Its value is set in the `LaunchedEffect`, so "false" is probably just a stray default that could show briefly. Tests should pin two things: tapping a non-favourite item calls the callback with true, and a changed `isFavorite` updates the icon without recreating the item.